Several view-update paths demand `MutableList` even though they only read the data. Callers holding read-only lists must copy or cast just to pass them in. The grade-list callback's declared and implemented signatures also disagree. These paths should accept plain read-only lists, so list-handling code type-checks without extra conversions.

In `AchievementAllDetailFragment`, `updateSubjectComparisonList` and `updateChartView` take `MutableList` parameters. Both only check `isNotEmpty()` and iterate. The comparison one builds its own fresh `ArrayList` of `AchievementDetailCompareModel` rather than touching the input. Nothing in either body mutates the argument, so `List` is the honest type. Converting at each call site with `toMutableList()` would allocate a copy for nothing and hide the real contract. Widening the parameter is cheaper and clearer. An empty list still skips the body because of the `isNotEmpty()` guard.

The same cleanup reaches `ClassCreateContract.onResponseGradeList`. The interface currently declares a non-null `MutableList<GradeListModel>`, while `ClassCreateFragment` overrides it with a nullable `MutableList<GradeListModel>?`, so the two disagree. I align both on `List<GradeListModel>?`.

The presenters and other implementers that call or implement these methods still need a look. Whoever passes or receives these lists must agree with the new types. In particular, any code that clears and refills the received grade list now holds a read-only reference, so how it refills the adapter's backing list needs checking.

A test should pin down the following:
- These methods accept a read-only list such as one from `listOf(...)`.
- An empty list leaves the views untouched.
- A null grade list keeps the previous grades.